After a user finishes an AM or PM storage check, the app behaves as if every later probe is still part of that fridge check. Probing a product from the home screen's Probing tile, or taking a reading from a batch task in Today's Checks, ends up in the fridge flow. The user should get the normal product probing screens instead, with readings logged against the product they chose, and the batch task should open its own batch screen. The fridge check leaves state behind that these entry points do not clear, and this needs fixing so that the readings land in the right place.

A storage check runs through the probe screens with a "FridgeProbe" preference set, and that preference is probably what routes a reading to the fridge record and the summary's Finish. Nothing seems to clear it when the check ends. The other ways into probing each reset their own set of mode flags. AdapterClick, behind the home tiles, resets BatchProbe, CALIBRATE, DeliveriesProbe, FromDeliveries, FromExistingBatch and BatchOrNotBatch. TodayTaskActionActivity's Take reading resets FromDeliveries, DeliveriesProbe and FromAllergens, then sets BatchProbe from the task type. Neither touches FridgeProbe, so a leftover true value sends the next probe down the fridge path.

One option is to clear the flag when the storage check finishes. The project's pattern seems to be that each entry point sets the whole mode itself rather than trusting the previous flow to tidy up. An abandoned check, a crash or a back-out would skip a finish-time reset anyway. So I add "FridgeProbe" false next to the existing resets, in AdapterClick's tile start and in TodayTaskActionActivity before BatchProbe is set. That is two one-line additions that match the flags already reset there. Other places that set probing modes probably need a look for the same gap, but these are the two the issue covers.

For the tests I want to reproduce the order the user follows. A helper, storageCheckFinished, picks AM or PM by comparing the clock to "12:00" the same way the existing tests do. It probes the "Walk-in Fridge" through probeFridge, presses btnFinish, runs outgoing work and returns the MainActivity intent that Finish opens. That way the flag is left set by the real flow and not planted by hand.

The first test runs on the tablet qualifiers from HomeScreenTest. It grants fine location and enables the GPS provider, because the probe list probably needs them. Then it taps the first shown tile (the Probing tile), picks the Manual Probe at row 2, category row 1 (Hot Food) and product row 1. It asserts that the subtitle reads "Roast Chicken", reports, runs the services, and expects a SummaryProbeFragment naming Roast Chicken. It also expects a new handprobe_reading row after the last reading id with product_id 1201 and out_of_range false. That pins down both the screen and the stored record, so a reading quietly written as a fridge entry would fail it.

The second test inserts a temporary 'B' task, 1294, for Roast Chicken, scheduled ten minutes ago with a 240-minute window. Its cleanup deletes the schedule and the task in a finally block, and the finally also clears taskOccurrencePrimeRS. After the storage check it sets ProbingOnly to false, as the Today's Checks tile would. It loads the occurrences as demo.anna for D01, selects task 1294 through ListaTaskAdapter.setObject and enables the shadow Bluetooth adapter. It then opens TodayTaskActionActivity, presses button3 and picks the Blue Probe at row 0. The assertion is that BatchSelectionTabFragment appears rather than a fridge screen.

Edge cases: the helper's clock check decides which check runs, so both halves of the day should behave the same. The batch task shares the fixture product 1201 with the first test. The class comment also needs a clause saying that after a storage check the Probing tile and a batch task's Take reading leave the fridge flow.